The P2PInfoRequest JSON adapter builds its "Non-null value 'cardNumber' was null at" and "Required property 'cardNumber' missing at" errors through unclear helpers, m_2.a and b_2.a. The adapter should build these messages plainly from the reader's path, matching the other p2p and card adapters, so that it is readable and maintainable.

P2PInfoRequestJsonAdapter has two checks that fail with a JsonDataException. The first is inside the read loop, when the value for cardNumber comes back null. The second is after reader.endObject(), when the key never appeared. Both messages are built by passing a prefix string through b_2.a and then m_2.a with the reader. What those helpers do is unclear from this code. The only reason the file imports android.support.v4.media.b_2 and fd.m_2 is to support these two calls.

I will write each message as its literal prefix followed by reader.getPath(). Each exception still fires under the same condition as now. After that, both imports can go. The sibling adapters, P2PReceiverJsonAdapter, P2PCardRegisterRequestJsonAdapter and CardRegistrationRequestJsonAdapter, are getting the same treatment. I should probably check whether any other code still uses those helpers before deciding whether they can be deleted. A test should confirm two cases. An explicit JSON null for cardNumber should produce "Non-null value 'cardNumber' was null at " followed by the path. An object without the key should produce "Required property 'cardNumber' missing at " followed by the path.